The resource helper exposes two look-alike variants: getString2 next to getString, and getDimensionPixelSize2 next to getDimensionPixelSize. The reply-editing fragments, the friend-management screen, the account permission screens and the group guide all call the "2" forms. Nothing explains how they differ. We want one way to fetch strings and dimensions across the app, so readers aren't left guessing which to pick.

Right now RespEditAppMsgFragment loads its tip text through ResUtils.getString2 in two places, once for the empty-list case and once for the populated case. Both results go into Html.fromHtml. It also sizes each title radio button with ResUtils.getDimensionPixelSize2(R.dimen.radio_single_line_height). The same "2" calls appear in the sibling fragments for attachments, programs, voice and cards, and in ManageFriendActivity, the account permission fragments and AddGroupSuccessGuideActivity. I'm not clear on why the suffixed variants exist. Since every caller uses them the same way, I'll move all of them to the plain getString and getDimensionPixelSize. I prefer that to renaming the "2" methods and leaving two names around, because then there is a single canonical entry point.

Before I switch, I need to confirm in ResUtils that the plain methods return the same thing for these resource ids. Any context difference, for example application context versus activity context, matters most for dimensions. The strings still go through Html.fromHtml, so any markup in them still renders. The fragment's behaviour otherwise stays as it is: the views are cleared, the check is reset, titles are cut at the end, and the buttons fill the width. Once no caller uses the "2" methods, I'll search the rest of the project and remove them if nothing references them. A test or quick check should confirm that the tip text renders with its formatting and that the radio button height equals the radio_single_line_height dimension.